Several Robolectric test classes each carry their own private copy of the same polling helper, which advances the app's clock in 50 ms steps until it starts an activity or gives up. WeiboScreensTest and WeiboSettingsTest hold identical copies, and StartAppTest writes out its own variant inline. The copies can drift apart, and a new test has to copy the loop again. Waiting for the next started activity should be one shared test facility that every test uses, with the same timeout behaviour and failure message everywhere.

Today WeiboScreensTest has a private static awaitNextIntent(ms). It loops t from 0 while t is below ms in steps of 50, calls AppHost.run(50), checks AppHost.nextIntent(), and returns the first non-null intent. If none comes, it throws AssertionError("no activity started"). WeiboSettingsTest has the same method word for word. StartAppTest writes the loop inline with up to 200 iterations of run(50). It never throws, so a missing intent would reach AppHost.start as null.

AppHost already wraps run and nextIntent, so the helper belongs there as a public static method with the same body. I could have moved it into a shared base class for the tests, but these are standalone classes that already call AppHost statics, so a static on AppHost fits the existing style. In this file I delete the private copy and point the three call sites at AppHost.awaitNextIntent, keeping their 1000 and 2000 ms budgets. That includes the one that feeds AppHost.start for the PlayerFinishPage. WeiboSettingsTest gets the same edit. StartAppTest's 200 × 50 ms works out to about 10000 ms, so it calls the shared method with 10000. It also now fails with a clear assertion instead of passing null onward.

Behaviour in the Weibo tests should not change, because the body is identical. The one edge case is a budget that is not a multiple of 50: the loop still rounds up to whole 50 ms steps. The existing tests are the check. They should still pass, and a flow that starts no activity should fail with "no activity started" instead of hanging or throwing a NullPointerException.